Two places that download an image to a file each carry their own copy of the same stream-and-cleanup code, and the copies differ in small ways in how they close streams after a failure. Downloading a URL to a file should be one shared routine with a single guarantee: a failed download leaves no partial file.

Today ImageCache's task and ImageDownloadService each open a FileOutputStream, fetch HttpUtils.getInputStream, copy, and use a done flag so that a failure closes the output and deletes the file. The copies have drifted. ImageCache closes httpIn with a bare close() after cleanup, so a close failure there can replace the real exception. ImageDownloadService swallows that error. I'll move one version into HttpUtils next to getInputStream and copy, taking a File. It closes the input quietly through the existing close helper, which I still need to check handles null and swallows IOException. On success it closes the output directly, so an error from flushing still counts as a failure and deletes the file.

Both callers then become one line and drop their FileOutputStream and InputStream imports. ImageCache passes new File(fileName). A test should check three things: a normal download writes the full body; a failure in getInputStream or partway through copy leaves no file; and the original IOException reaches the caller. ImageDownloadService's behaviour after the call, removing the URL and broadcasting, should not change.